The Robolectric test classes for home (HomeJobsTest) and the word screens (WordsJobsTest) label their class Javadoc and per-test comments with job codes such as "J5-J10", "J6", "J12, J13, J22". Nothing in the code defines what these codes mean, so readers have to guess, and the labels go stale as soon as tests are regrouped or renumbered. Please drop the job-code prefixes and keep the plain descriptions of what each test covers. The comments should read on their own, and no test behaviour should change.

Right now HomeJobsTest opens with the Javadoc "J5-J10: home (MainChooserActivity) and the premium dialog helpers beside it." Each test is preceded by a comment that begins with a code: J5 for the mascot and banner tests, J6 for the card-opening and Czech private-lesson tests, J7 for share, J8 for the exit dialog, J9 for the gold promo and pricing sheet, and J10 for the notification permission. WordsJobsTest does the same with "J11-J17" on its class and "J12, J13, J22" on the placeholder-image test. The prose after each prefix already says what the test checks. The code adds nothing a reader can use.

These codes probably point to a numbered list of jobs kept somewhere outside the tests. Because the list isn't in the code, the reference can't be checked, and it can drift. WordsJobsTest already shows this: one comment cites J22 while its class header claims J11-J17. That mismatch is the clearest sign the numbering is not worth maintaining. I would rather keep the comments self-describing than try to fix the numbers.

The fix is simple. I remove each "Jn:" prefix and capitalise the first word of the sentence that is left, as in "The stored points pick…", "Each card and its button…", "Share opens a chooser…". The rest of each comment stays word for word. I considered a few alternatives. I could rename the codes into something meaningful, or move them into a tag or annotation, but either would keep the dependency on an outside list that readers don't have. I could also delete the comments entirely, but that would lose useful explanation: the 700 ms delay, the Czech-only card, and the exit status 1 are hard to read off the test bodies quickly. Leaving the descriptions in place is the least disruptive choice.

Other test files in the project probably carry the same kind of prefix, so I need to search for "J" followed by digits in comments across the test sources. That way none are left behind and the style stays consistent. Where a comment runs onto a second line, I only touch the first line, and I keep the existing wrapping so the line breaks still read naturally. Method names such as cardsOpenTheirScreens, shareSendsAppLink and backOpensExitDialog do not contain the codes, so nothing that calls or refers to the tests needs to change.

Since only comments change, there is no new behaviour to test. The check is that both classes compile and that the whole Robolectric suite passes exactly as it did before. A final search should show that no job-code prefixes remain in the test comments.